When the video edit view loads a second URL, it keeps reporting the first video's frame count. Drawing a frame also crashes when the surface isn't ready to hand out a canvas. Each new URL should get its own frame count, and an unready surface should fail quietly.

Right now, a successful setVideoUrl assigns mTotalFrames from GetFrameCount() without clearing it first. The existing comment says a second URL keeps the earlier count unless the field was still -1. So GetFrameCount probably returns the cached value whenever it isn't -1, and I should confirm that in its body. I'm setting mTotalFrames back to -1 just before that call rather than changing GetFrameCount. Its caching is probably useful for repeated calls within a single video, so the clean fix is to invalidate the cache only when the URL changes.

In the draw path, lockCanvas can return null when the surface isn't ready, as the comment already warns. The null then goes straight into DrawVideoFrame and OnCustomDraw. Returning false early avoids that, and since nothing was locked, there is nothing to unlock. Tests should check two things. Loading two videos of different lengths should report each one's own count. A draw while the canvas is null should return false without throwing.